The briefcase adapter is full of bare magic numbers and string literals where Android already provides named constants. Visibility is set with 8 and 0, the badges list orientation is passed as 0, intents are built with the raw "android.intent.action.VIEW" string, and the PDF intent flags use 1073741824. Comments have to explain what each number means, and those comments can drift from the code. I want these replaced with the framework's named constants, with behaviour exactly unchanged, so the adapter reads clearly and the explanatory comments about raw values can go.

The adapter binds several row types and handles document downloads and link opening. Throughout, it passes literal values to framework APIs. The progress container is hidden with setVisibility(8) when a document row binds and in both branches of the download completion callback. It is shown with setVisibility(0) before the download starts. The badges row builds a LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. Four places build VIEW intents from the raw action string: the store fallback in openPdfInStore, openPdf, and the terms-of-service and privacy-policy handlers. openPdf also ORs 1073741824 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and its doc comment explains that the number is 0x40000000, FLAG_ACTIVITY_NO_HISTORY.

Nothing is broken. The problem is readability, and comments have to do the work that names should do. The flags line mixes a named constant with a raw one, which makes the mismatch obvious. A reader has to trust the comment that 1073741824 is the no-history flag rather than see it.

The fix is a straight substitution with the framework constants that have these same values. View.GONE is 8 and View.VISIBLE is 0. RecyclerView.HORIZONTAL is 0 (it mirrors LinearLayoutManager.HORIZONTAL), and I'll use the RecyclerView form since that class is already referenced in the file. Intent.ACTION_VIEW is the VIEW action string, and Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000. These are compile-time constants, so the compiled values are identical. I'm not introducing local constants or helpers. A wrapper for showing and hiding progress, for example, would be a refactor beyond the point, and the framework names are already the clearest vocabulary. I'll check that View and Intent are imported. Intent clearly is, because it is used for FLAG_GRANT_READ_URI_PERMISSION and in constructors. View probably is, given the view holders, but it needs a look.

Edge cases are minimal because the values match. setFlags still replaces existing flags rather than adding to them, and I keep that behaviour along with the doc comment sentence that says so. Only the sentence decoding the number goes. The badges comment loses its note about 0 but keeps the explanation that a fresh layout manager and adapter are made on every bind. The rest of the code stays as it is: the bind-time hiding of progress for recycled holders, the success condition (error == null && downloadedFile.exists()), the error logging and toast, and the store fallback.

No other files need to change. I'll skim the rest of the adapter for leftover raw visibility or orientation values so the cleanup is consistent. I won't touch the oddly named logging call in the error branch, whose purpose is unclear.

A test should pin down behaviour rather than constants. A bound document row should report GONE on its progress container. After a click it should be VISIBLE, and it should return to GONE after both a successful and a failed completion. The badges list's layout manager should report horizontal orientation without reverse layout. The intent passed to startActivity from openPdf should have the VIEW action, the application/pdf type, and flags exactly equal to NO_HISTORY plus GRANT_READ_URI_PERMISSION. The terms, privacy and store intents should have the VIEW action and the expected data URIs. Running these before and after the edit confirms nothing moved.